When a player picks up a tamed axolotl with the "Carry" order and later puts it back down, the axolotl should come back exactly as it was. Today it is not clear that it keeps its "never despawn" state or that armour a player put on it still drops once when it dies. Losing either means a player's pet can vanish, or its armour can be lost or duplicated. Both should survive the trip.

The carry round-trip test currently puts the iron axolotl armour on by calling setItemSlot on the body slot directly, after setting its damage to 7. That skips the path a player really uses, so the test never checks what the game does when a player equips the armour. Equipping by hand probably also decides whether the armour always drops on death, and a direct slot write would not. The test also never checks persistence. If carrying writes the axolotl out and restores it later, the persistence flag and any per-slot drop setting can be lost in that step even though the item, variant and name come back. I still need to look at the carry save/restore code to confirm which of these it keeps.

I'll change the test to call setPersistenceRequired and equip the armour through host.hold and host.click. After the axolotl is released, the test should assert isPersistenceRequired. It then kills the axolotl with a mob attack from the player for 100 damage and counts the ItemEntity stacks of iron axolotl armour near the player. The count must be exactly one: zero means the drop setting was lost, and two would mean the armour was duplicated. If the test fails, the carry restore probably needs fixing to bring back the persistence flag and the drop setting along with the item.